The live-broadcast activity no longer compiles against the current heartbeat-stat, login-guide, download and account APIs. The stat class's methods, QoS listeners and data fields now have new names, the account level has a different type, the login guide dialog is opened differently, and the download utility's start call takes an extra argument. The anonymous sticker callback also cannot reach the activity's sticker helpers. The activity needs to build and behave as it did before: the same heartbeat reporting, the same stop-live trace values, the same guest login prompt, and the same sticker download and preload flow.

The activity uses the heartbeat stat object in several places. The save/restore callbacks hand a list of HeartStatData to it and read one back from it. Three QoS listeners are registered on ksyClient: two at an interval of 10 and one at Math.max(RemoteConfig.getRecQosT(), 30). An ILiveStatCallBack is attached to it. The stop-live report reads the latest sample, and teardown releases it. Every one of those calls uses names the stat class no longer has, so the work is mostly renaming. The risk is in getting the pairings wrong, not in adding logic.

For the methods I map addStatData to restoreStats, getStatDataList to drainStats, getLastStatData to getCurrentStat, setLiveStatCallBack to start and release to stop. Registering the callback through start is fine here because it happens right where recording is configured. The name drainStats suggests the list may now be cleared when it is read. I still need to check whether the old getStatDataList did the same, because a save-state callback that empties the buffer would change what gets reported afterwards. The listener fields become statsListener, callbackListener and reportListener, in that order. I keep the intervals exactly as they are. I also want to confirm in the stat class that the slower, config-driven interval really belongs with reportListener, as the old networkQosListener slot implies.

HeartStatData's fields are renamed as well. The pack counts become frame counts, the added counts become input counts, pgAvg becomes avgPing, pgFail becomes zeroPingCount and startTime becomes timestamp. The one mapping that is not obvious is extraValue, which I treat as audioInputSize. In the sender2 branch it was hard-coded to 0, and it stays 0. The clamp of sent and dropped video frames to the input frame count stays as it is. So do all the tracer keys for kewl_140001 ("vsentpack", "pg_avg", "pg_fail" and the rest), which means downstream reporting sees nothing new. Only the field each key reads from is renamed.

A few smaller API shifts come along. LoginGuideDialog.show becomes open, with the same activity and "13" source. DownloadUtil.start now takes a second argument, and I pass null at both call sites because neither one wants a callback; I should confirm null is accepted there. accountInfo.level now needs an explicit (int) cast where it is assigned to hostLevel and where it goes to initChatroom, so it is probably a wider type now. The updateStreamInfo call passes it uncast, so that parameter's type still needs a look.

The sticker callback class currently calls UpLiveActivity.preloadSticker statically and also calls a selectDefaultSticker that is not there. I drop private from downloadSticker, which is static, and from preloadSticker, which is an instance method, so that the callback can download the first four stickers and preload the default one through its activity reference. Package-private is the smallest widening that works; nothing outside the package needs them.

Other classes move in the same sweep: the permission check in the surface callback, the IM heartbeat call in the PC-live runnable, and the home-page fragment factory. Those are separate edits. For tests, I would pin down a few things. The stop-live trace should carry identical key names and values for a known HeartStatData and for the sender2 path. Sent and dropped frames should be capped at input frames. The sender2 path should report audioInputSize as 0. Calling getStatData and then setStatData should round-trip the list without losing samples.